In the tips view builder in TipsManager, the local variables holding the tips icon and message views have numbered, meaningless names (icon1, msg1). They should be given descriptive names so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now the method finds the tips_icon ImageView and the tips_msg TextView inside tipsView. It stores them as icon1 and msg1, then sets the icon resource and the message text on them. The trailing "1" says nothing. It also sits awkwardly next to the icon and msg parameters, because a reader has to work out which name is the view and which is the value. I'll rename them iconView and msgView. That keeps them clearly apart from the incoming icon and msg, and avoids reusing those names, which Java rejects for a local declared in the same scope as a parameter.

This is a pure rename. The findViewById lookups, the casts, the setImageResource and setText calls, and the returned tipsView all stay the same. The same cleanup is going into other classes at the same time: SplashImageDownloader, LoginManager.hashString, SplashManager and ParserUtil. Each gets descriptive local names in place of numbered ones. There is no new logic to pin down. A check only needs to confirm the code still compiles and the tips view still shows the given icon and message.